The location result handler in the free-design apply screen matches the city picker's result against a bare 275. If the picker's request code ever changes, the screen silently stops updating the chosen location. It should be tied to the picker's own request code, with the displayed text unchanged.

Today `onActivityResult` ignores cancelled results and results without data. For `RESULT_OK` with data, it switches on `requestCode` and handles only the literal 275. That case reads `cityName`, `city_id` and `province_name`, builds the province-plus-city text into a temporary `s`, and sets it on `locationView`. The literal carries no link to whoever launches the picker. `SelectLocationActivity` already exposes `SELECT_CITY_REQUEST`, so I switch the case label to that constant and reword the comment. I'd rather reuse the picker's constant than add a local one, because a second definition could drift just as easily. I still need to check that the constant matches the code passed at every `startActivityForResult` call site for the picker, probably 275.

I also fold the temporary `s` into the `setText` call. This is kept a pure cleanup: `trim()` still binds only to the city part, so a missing province still gives a leading space, and missing both still gives a single space. A test should pin down three things. A `RESULT_OK` result with data under `SELECT_CITY_REQUEST` updates `locationView`. Other request codes and cancelled results leave it untouched. The text for each province/city combination stays exactly as before.